In DeliveryDateFormatter and the checkout code, the Timber logger is imported under the alias Logger2. The alias hides which logging library is in use and doesn't match how Timber is normally called. Logging should use Timber directly by name, and logging behaviour should not change.

DeliveryDateFormatter imports timber.log.Timber as Logger2. It calls Logger2.e in the two ParseException handlers: once when formatting a delivery date fails and once for the nominated day date. The name Logger2 is unclear and tells a reader nothing about what it is. I want to drop the alias, import Timber plainly, and call Timber.e with the same throwable and the same message strings. The empty-string fallback and the e.printStackTrace() call stay as they are, so nothing about behaviour changes.

The same alias is used in the checkout code: CheckoutApi's VatFailureLogger, CheckoutSession's FingerprintCallback, CheckoutState, and CardPaymentPresenter. Those get the identical treatment so the codebase is consistent. I still need to search for any other `as Logger2` imports so none are left behind. This is a rename only, so no new test is needed. Existing tests should still compile and pass, and log output should stay identical.